AreaCommentSecondActivity, the second-level comment screen for area posts, has no router path, so other parts of the app cannot open it through ARouter. Its sibling comment and community detail screens are being moved onto routed navigation in the same effort. This screen needs a route too, so its navigation matches theirs.

AreaCommentSecondActivity extends SecondCommentActivity and implements AreaHost, but it has no ARouter registration. Anything that wants to open it has to hold the class reference directly. Its siblings (CommunityCommentSecondActivity, PkCommentSecondActivity and the community detail activities) are getting @Route annotations whose paths point at shared constants such as communityCommentSecond and pkCommentSecond. This screen should follow that pattern. I'll put @Route(path = areaCommentSecond) on the class and import com.alibaba.android.arouter.facade.annotation.Route. I'll refer to the constant rather than write the string inline, so callers and the annotation use one value.

The areaCommentSecond constant has to exist in this package, or be imported, with a valid two-segment ARouter path. I still need to check where the other path constants are defined and add this one next to them. I also still need to check whether any caller should switch from explicit intents to the router. A test should resolve the path through ARouter and confirm it opens this activity with the extras the screen expects.